The "log out other devices" SMS screen's click handler no longer lines up with the rest of the project. It refers to view-binding fields and helper signatures that don't match the screen's actual layout and utilities, and it starts the logout request in a form the coroutine launcher no longer takes. The sibling phone and SMS handlers have already been updated. The handler should read the phone number and region from the screen's mobile field, disable the right controls, show the spinner and start the logout request, so the screen builds and works again.

The handler first clears focus and hides the keyboard. It then reads mobile, mobileRegion and verCode once, so later edits do not reach the request. If LogoutOtherDevicesSmsActivity.verifyMobileMatches passes, it makes the inputs unclickable, starts the spinner on logoutOtherDevicesButton and hands a LogoutOtherDevicesSmsCoroutine object to CoroutineKt.launchMain. The trouble is naming. The binding here is called phoneInput and sendVerCodeButton, but this screen's binding uses userMobileTextView and getVerificationCodeButton. The keyboard and spinner helpers are also called with extra default-style arguments that don't fit their current shape.

I'll align the handler with how OnVerifyClickListener, OldPhoneClickAction and ForgotPwdSubmitAction now look. That means calling hideKeyboard with just the EditText. It also means passing launchMain a lambda over (scope, cont) that builds LogoutOtherDevicesSmsCoroutine from the captured values and calls logoutOtherDevices(cont). Keeping a coroutine instance with a trailing null would go against the form launchMain now expects. For the spinner I'll use LoadingButton.startSpinner$default with 0 and 1. It is unclear whether the delay parameter there is an int or a long, so I still need to check that this matches the declaration. I leave the order the same: capture the values, check the number, disable the controls, start the spinner, then launch. That way the inputs stop taking clicks before the request starts.

Other code still needs a look. LogoutOtherDevicesSmsCoroutine must have a constructor without the trailing argument and a logoutOtherDevices method taking a continuation. Whatever makes the controls clickable again after the request probably needs the same field renames. A test should check three things. When the number matches, userMobileTextView, verCodeEditText and getVerificationCodeButton become unclickable, the spinner starts, and the coroutine gets the values as typed at click time. When verifyMobileMatches fails, nothing is disabled and no request starts.